When several push notifications are showing, tapping any of them opens the question and target of the most recent one instead of its own. Each notification should take the user to the qid and goto it was posted for, so older notifications stay useful.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the extras of the shared one. After a second push, tapping the first notification delivers the second one's qid and goto. The comment above the call even admits this.

The fix is to give each notification its own request code. nextNotificationId already identifies the notification, so I reuse it as the request code. Then each PendingIntent is distinct and keeps the extras it was created with. FLAG_UPDATE_CURRENT can stay, since it now only affects a PendingIntent with the same id. I could add a unique data URI to the intent instead, but the id is already at hand and is simpler. I still need to check that nextNotificationId holds the value this notification is posted under at this point in the code, rather than one incremented earlier. The test should post two pushes and assert that the first notification's contentIntent still carries its own qid.